The wallet keeps a single cached QR code. After a user views the QR code for one account, every other account, including one in a different currency, shows that same cached code. Each account should show its own QR code, so that payments reach the right account.

Right now both WalletShowQRFragment and requestQRCode in WalletOperationsFragment read the "wallet-qr" preference. If it holds a non-blank value, they reuse it and make no request. The code is fetched by currency code, but the cache doesn't record which account it belongs to. Once any account populates it, opening an IRT account shows the previous account's code. I could drop the cache altogether, but the comments make it clear that skipping the request on later visits is intended. So I'll store the owner next to the value, as a "wallet-qr-account" preference keyed on tenantCode-accountNumber. A cached code is used only when the owner matches. Both places that write the cache must write the owner too, or the fragment and the operations screen will disagree.

The test should open a second account in another currency, "IRT", and show its QR screen. It should then copy the code and assert that the clipboard equals getWalletQRCode("IRT"), not the code copied earlier.